Several EidActivity methods are named for what they do not do. The confirmation dialog's "yes" appears to start a capture when it really ends the flow. The names should say what the methods do, so that readers of the back-handling and cancel code are not misled.

Today the "yes" button of CancelConfirmDialog casts the host to EidActivity and calls startCapture, and the class comment says the same. In EIDAuthenticateActivity that override returns a not-authenticated RESULT_OK result with a null token and national code instead of starting any capture. So the name describes the opposite of the behaviour the dialog relies on. I am renaming it to cancelFlow across EidActivity and its subclasses. While I am at it I am also fixing the other misleading names: getSessionId becomes getCommissionToken, navigateToStart becomes navigateToNext, getStartDestinationId becomes getNavGraphId, getNavActionId becomes getManualEntryDestinationId, and Configuration2 becomes FlowConfiguration.

In this file I only need to update the call and the class comment. The dialog's behaviour stays the same: "no" still cancels the dialog, and the cast still requires an EidActivity host. Every caller has to follow the renames, including ScannerResultBackCallback, the fragments and the Robolectric tests. The test should pin down that calling cancelFlow on the authenticate activity gives RESULT_OK with IS_AUTHENTICATED set to false.